The add-truck form's items are built on a background thread while the list they fill is later handed to the adapter on the UI thread. When the form is built more than once, the builds can overlap. Form building should be reliable and orderly.

Right now showPlateAndLoadForm sets tvPlateNumber from truck.plateNumber and then starts a new Thread that runs buildFormItems. That method fills formItems, a plain ArrayList, which is then given to formAdapter on the UI thread. The team-options dictionary callback is about to call onDictionaryLoaded too, so the form can be built a second time when teams arrive late. Two builds on separate threads could then write into formItems at once, or write into it while the adapter reads it. I expect this to show up as duplicated or missing rows.

Every caller of showPlateAndLoadForm probably already runs on the UI thread, though I'll confirm that. So the simplest fix is to call buildFormItems directly instead of adding locks or a single background executor. I'll also update the comments on formItems and on the method, and make the same change in CarRelTruckAddFragment. A test should check that a late team load leaves the form without duplicate items.